The article-entry helper in the public-procurement UI test picks the VAT rate by position in the dropdown and assumes it is 20 %. If the list order or the way rates are displayed changes, the test silently enters a different rate. It should confirm that the chosen entry reads "20.0", as the data file writes it.

Today `saisirArticle` fills in the label, reference and price. It then calls `setSelectedIndex(1)` on both `getTva()` and `getCodesNomenclature()` inside a lambda and clicks Validate. Its Javadoc promises a 20 % VAT rate, but nothing checks this. The test only holds up because index 1 happens to be that rate and is rendered a certain way. Decimal display is being touched elsewhere in the project, such as the debit/credit label that now goes through `CocktailFormats.FORMAT_DECIMAL`. A quiet change in how the VAT items render would then go unnoticed.

I could select the item by matching its value instead of its index. That would only hide a rendering change, which is what I want to detect. So I keep the index selection and, after the lambda, assert that `String.valueOf(getSelectedItem())` equals "20.0". That ties the test to both the position and the exact text from the data file. I also widen the Javadoc to say the rate is offered as the data file writes it. Whether the lambda completes on the EDT before the read still needs a look.